The data binding classes in the databinding package each carry their own viewModel getter and two static inflate overloads that wrap DataBindingUtil with a hardcoded layout ID. This is repeated boilerplate tied to the R class. It should be dropped so the bindings stay lean, declaring only views and the abstract setViewModel.

Right now ItemRecommendPeopleBinding, like its siblings AcRecommendPeopleBinding, AcGuideBinding, AcSelectBinding, AcLoadingBinding, AcWebBinding, AcForbiddenBinding and AcNewIssueBinding, declares a typed getViewModel that returns mViewModel. It also has two static inflate methods that call DataBindingUtil.inflate with its own layout constant, here R.layout.item_recommend_people. Those methods are why the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.example.xindongjia.R. I am removing the getter and both inflate overloads from every binding in this group. I am not keeping one overload or moving them into a shared helper, because the aim is for the classes to hold only the view fields, the constructor and the abstract setViewModel. Once the methods are gone, those four imports are unused and go too. View, Bindable and ViewDataBinding stay.

The risk is callers. Any adapter or activity that calls ItemRecommendPeopleBinding.inflate(...) or getViewModel() will stop compiling. Those call sites still need a look, and they probably need to switch to DataBindingUtil.inflate or setContentView with the layout ID. A full build is the real check, along with confirming that the item layout still inflates and binds its RecommendPeopleViewModel.